The pay-info activity calls helpers and an event bus under names that other parts of the app no longer use. The helper and launcher calls should reach the classes that really provide them. The payment-document message should reach subscribers on the shared event bus, so screens listening for it update after a document is taken.

Right now the activity imports app.core.AppUtils and app.core.IntentHelper, and it posts PaymentDocMessage(doc, false) through app.core.EventBus.getDefault(). Other screens and FinesApiRetrofit are moving to de.greenrobot.event.EventBus and to ImageUtils and BrowserLauncher. This file probably no longer matches where those calls are provided. Any subscriber registered on the greenrobot default bus would then miss the deleted-document message.

I plan to keep the call sites as they are by aliasing the imports: ImageUtils as AppUtils and BrowserLauncher as IntentHelper. That matches the other Kotlin files, while FinesApiRetrofit, being Java, has to rename its calls. ImageUtils is also imported under its own name, which Kotlin allows. For the one event post, I will write the fully qualified de.greenrobot.event.EventBus rather than add an import. I still need to check that every AppUtils and IntentHelper method used here exists on ImageUtils and BrowserLauncher with the same signatures.

A test should pin down that when takePaymentDoc returns a document, ArticleStorage.paymentDocDeleted runs. A subscriber on the default greenrobot bus should receive the message with that document and false, and the activity should finish. When it returns null, nothing should be posted.